Statement-of-account shipping cannot be decided from the personal account as it stands. The account only returns the remittance types it finds. The caller cannot tell whether an e-mail or fax can actually go out, or to which address or number. A contact set to e-mail but without an address still counts as e-mail.

What is wanted is a single answer per account: e-mail with the address and copy address, fax with the number, or a letter (PDF) when neither is usable. Whether letters are sent at all stays the caller's decision.

Two further problems need fixing. An address assigned before it was stored is lost on save. Two separately read copies of the same stored account are not equal.

Today getShippmentTypeForStatementOfAccount(contact, allContacts) collects RemittanceType values. It takes the given contact's balance statement send type if there is one. Otherwise it takes the distinct send types of the reminder-default contacts, or of all contacts when allContacts is set. If that list is empty, it falls back to the account's own remittance type. The caller then has to work out the recipient itself. It also gets no hint that an EMAIL type is useless when the contact has no e-mail address, or that FAX is useless without a fax number. Several types at once also leave it unclear which one wins.

I want the method to choose one contact and one channel. If a contact is passed, it is used. Otherwise I walk the contacts: a reminder-default contact wins and ends the search. Failing that, the first contact with a send type is kept, and later ones do not replace it. From that contact's send type I return a triple of ShippmentTypeEnum, target, and copy address. EMAIL is returned only when the e-mail is non-blank after trimming, and it carries getEmailCC as the copy. FAX is returned only with a non-blank fax number. Everything else becomes PDF with null targets. This includes no contact, no type, or a type without its address. I drop the fallback to the account's remittance type, because it cannot give an address. The second parameter becomes sendByLetter. The method does not read it, because whether a PDF letter is wanted belongs to the caller. An Object array is clumsy, but it matches the three values the callers need, and it avoids a new holder type just for this. Every caller of the old RemittanceType[] signature has to be changed. I still need to look up where they are and how they used allContacts.

Edge cases include an explicitly passed contact with no send type, which gives PDF. They include no contacts at all, which also gives PDF. They also include an address made only of whitespace, which is treated as missing.

Second, getOids writes mOidAddress and mOidDeviatingAddress. When an address object is set on a new account before it has been stored, the cached oid is still empty. Saving the address later does not update it, so the row loses the link. I will prefer the live object's getObjectid when that object exists and has an id, and otherwise fall back to the cached oid.

Third, PersonalAccount uses identity equality. Code that reads the same account twice and compares the copies, or puts them in sets and maps, treats them as different. I am adding equals and hashCode by object id, the same approach being taken for Country, Currency and DepreciationArea. An unsaved object without an id equals only itself and hashes by identity. Its hash therefore changes once it is stored, so unsaved accounts should not be put into hashed collections before they are saved. I should probably check whether any code does that.

Tests should pin down several behaviours. The reminder-default contact must win over an earlier contact that only has a send type. The first typed contact must be chosen when there is no reminder default. EMAIL with a blank address must yield PDF. FAX must yield the fax number with a null copy. An account without contacts must yield PDF. For getOids, an address saved after being assigned must appear in the oid array. Two independently read copies of one stored account must be equal and hash alike. Two unsaved accounts must stay unequal.